The data-binding base classes type their recycler adapter variable as `com.chad.library.a.a.c_2`. That name is unclear and does not match the adapter library's public class. The bindings should take and return `BaseQuickAdapter` instead, so activities can pass their adapters in directly.

Here `ActivityTerminalQueryListBinding` declares a `@Bindable` field `mRecyAdapter`, an abstract `setRecyAdapter`, and a getter, all typed as `c_2` from `com.chad.library.a.a`. Callers pass in adapters built on `com.chad.library.adapter.base.BaseQuickAdapter`, so the binding signatures do not line up with the type the rest of the code uses. I could add casts or a wrapper at each call site, but the type belongs in the binding's contract. The clean fix is to change the import and all three declarations to `BaseQuickAdapter`, and leave the doc comment and the `refreshLayout` constructor as they are.

The same variable appears in many sibling bindings, including `ActivityProxyInviteBinding`, `ActivityPayQueryListBinding`, `ActivityPolicySetBinding` and `FragmentMainMenuEarningsBinding`. They all need the same change, or the generated implementations and layouts will disagree. The concrete subclasses that override `setRecyAdapter` probably also need updating, and so does any layout XML that declares the variable's type. A compile check that each activity can call `setRecyAdapter` with its own adapter, and that the getter returns the same instance, should cover it.